The bookmark service reads its JSON responses through accessors with unclear names such as a_7, a_4 and reference.a(). The other API service classes and the response model classes are moving to readable JSON accessors, and this file should match them. Reading the response envelope, the body code, the data object and the reference id must keep exactly the same behaviour. That includes the rule that a 404 body code on a list means an empty list. The point is to make the service easier to read and maintain alongside the rest of the client.

Right now BookmarkService pulls the "response" object out of each reply with a_7 and the body "code" with a_4. It uses a_7 again for "data" and reference.a() for the id it sends when creating a bookmark. The fetch path checks the code, returns BookmarkList.fromJson on success, treats 404 as "no bookmarks exist", and throws for anything else. The create path passes the data object straight to BookmarkList.fromJson. The delete path returns isSuccessCode on the body code. Nothing here is wrong in behaviour. The trouble is that the accessor names tell a reader nothing. The sibling services (EventService, LiveEventService, EventItemService, BibleService) and ApiResponse are switching to getObject, getInt, getString and getArray, so this class would be left as the odd one out.

I want a straight one-for-one rename: a_7 becomes getObject, a_4 becomes getInt, and Reference.a() becomes getId(). I am not adding wrappers or changing the control flow. Any reshaping would risk the special 404-means-empty branch and the catch ordering, where ApiException is rethrown before the general wrap. The renamed methods on JsonObject and Reference have to exist with the same semantics. I still need to check that getInt throws on a missing key the way a_4 did, so that the existing catch blocks still see the same exceptions.

For tests, I would drive the bookmark calls through the HTTP transport against the stub server, the same way the new ApiStubTest covers the other services. A test should pin down that a list with a success code returns the bookmarks and that a 404 body code returns an empty list rather than throwing. It should also check that createBookmark returns the first element of the list, and that delete reports true on a success code.